On the map picker, when the page is opened with a start point (lat/lon) and the user taps the map to pick a different spot, that pick is lost as soon as the page is paused and resumed, for example after switching apps. The map jumps back to the start point and confirming returns the wrong coordinates. A picked point should survive pause and resume, and confirm should return exactly what the user picked. Taps on the address panel above the map should also stay on the panel and never change the selection. Tests should cover both behaviours.

In TdtmapActivity, the branch that handles a caller-supplied start point runs whenever lat and lon are both not NaN. It builds a GeoPoint from them, animates the map to it and marks it there. It does not check whether the user has already picked something. This code probably runs again on resume, once location updates restart. So after a pause and resume it moves the view back and replaces the user's marker with the start point, and the confirm button then reports the start point.

The smallest correct fix is to skip that branch once a point exists. markPoint is set when a point is marked, so returning early when it is non-null leaves the first-open behaviour as it is, since nothing is picked yet. After that, the user's choice takes priority. I also considered clearing lat and lon after the first use, but they are the caller's input and other code may still read them, so guarding on the picked state is easier to reason about. I'll add a short comment explaining why the return is there, because the guard is not obvious from the surrounding code.

In the test class, `open` currently keeps its ActivityController in a local variable. The new test needs to call `pause().resume()` on it, so I'll make it a field that `open` assigns. The existing confirm test sends a DOWN/UP pair straight into the MapView, and the new test needs the same tap on other views. I'll move that into a static `tap(view, x, y)` helper and have the old test use it, so its behaviour does not change.

The new test has two parts. First, it opens with a start point and taps the centre of the address label. It sends the tap through the decor view using the label's window location, so the event is routed the way a real touch would be. The label must still read the start address, "甘肃省兰州市城关区天水南路222号". If the panel let the touch through to the map, a point would be picked and the label would change. Second, it taps the map at three-quarters height, not the centre. That way the picked point differs from the centre and from the start point. Before the tap it records the expected latitude using `getProjection().fromPixels`. Then it pauses and resumes, idles the main looper so any location callback can run, and checks that the label is still the reverse-geocoded "城关区天水南路兰州大学". Finally it presses confirm and compares the returned lat with the recorded value to 1e-6. Without the guard, the resume would move the marker back to the start point and that comparison would fail.

One edge case: if the activity is opened without a start point, lat or lon is NaN and the branch never runs, so the guard does not matter there. I still need to confirm that nothing clears markPoint during pause. If something did, the guard would not take effect.